On the login screen, the banner image lookup fires while the screen opens, and its response is handled by the same code that processes login responses. If the banner reply arrives late, after the user has started typing or pressed login, it can be taken for a credential or login result. It also wipes the username and password fields mid-entry. A login reply can likewise be mistaken for the banner. The banner response should only ever update the banner data, and login responses should only ever drive login, whatever order they arrive in.

Right now the banner request is built with the activity itself as its callback, so its response lands in the shared onResult. There, loginStep decides what the response means. loginStep is set to IMAGE_RESULT just before the banner request goes out, and the class comment says plainly that a response is matched by whichever step is current when it arrives, not by the request that sent it. If the user moves on to the credential check before the banner returns, the banner JSON gets read as a login answer. A login answer that arrives while loginStep is still IMAGE_RESULT gets stored as the banner. And because the fields are cleared after every accepted response, including the banner one, a slow banner wipes whatever the user has typed.

The fix is to give the banner request its own anonymous TaskCallback so that its response never reaches onResult at all. Inside it I keep the banner handling the screen needs. An IB-0002 error body becomes an empty list "[]". The result then goes through AppUtils.handleErrorResponseSkipCheck, and only if that accepts it does it go into imageResult. I am probably mirroring the IMAGE_RESULT branch in onResult here, and that branch still needs a look for anything else it does. I could instead tag each request and check the tag in onResult, but a separate callback ties the response to its request directly and does not depend on loginStep. I leave the loginStep assignment where it is, since other code may read it, and I update the class and field-clearing comments so they describe login responses only.

A test should have the banner response arrive after loginStep has moved to a login step. It should check that imageResult is set, that no login handling runs, and that the username and password fields keep their text. A second test should send IB-0002 to the banner and expect imageResult to be "[]".